On a fresh install, the app opens straight into the PIN screen and the welcome screen never appears. A first start should show the welcome once. Its button should then bring the user back to choose a new PIN, and later starts should skip the welcome.

Right now onCreate in PasswordActivity has an if/else on the way it was started, and only the else branch calls Preferences.setShownWelcome. Nothing ever sends the user to WelcomeScreenActivity. My plan is to check Preferences.haveShownWelcome right after that block. If it is still false, I start the welcome screen, call finish and return. That keeps the rest of onCreate (tracker setup, layout, header) from running for an activity that is already closing. The welcome's button comes back with the "Oldsession" extra, and that should go down the path that marks the welcome as shown, so the user cannot loop. I still need to confirm that this is true for the branch that extra selects. I also place setNotification after the early return, so a launcher that is about to close sets nothing. I should check whether it is called anywhere else in this class.

A Robolectric test should walk the whole flow. On a first start, PasswordActivity launches WelcomeScreenActivity and is finishing. The welcome's finish(null) starts the PIN screen with "Oldsession" set to true. That second PasswordActivity starts nothing further, and its headerText shows lockpassword_choose_your_new_pin_header.